The two-option switcher chip never re-enables a button once it has been disabled. After the selection moves from one option to the other, both buttons end up disabled, so the user can't switch back. When a value is selected, only its button should be disabled, and the other option should become clickable again.

Today the `selectedValue` setter walks `items` and finds the entry that equals the new value. It then disables `firstOption` for index 0 or `secondOption` for index 1. It never touches the opposite button, and the doc comment even says so. Selecting the second item after the first therefore leaves both disabled, and the widget gets stuck. The fix is for each index branch to disable its own button and explicitly enable the other one. With only two buttons that's a small pairing, and it's simpler than a separate pass that resets both buttons before the loop. A reset pass would also enable both buttons when nothing matches, which is a behaviour change I don't want.

Edge cases I'm keeping as they are: a null value still changes no button, and a value set before `items` is assigned still finds no match and changes nothing. The doc comment needs updating to describe the enabling. A test should set index 0, then index 1, and check that firstOption ends up enabled and secondOption disabled. It should also check the reverse order and that null leaves the state alone.